The SDK hub tests don't hold up. At run time every hidden string is "", so every preferences key is "". All stored values share one slot, and the outcome depends on what wrote last. App's background advertising-id fetch can land in the middle of a test. Several assertions expect values that can't exist under "" keys: the SDK key, extra params, an empty install referrer, and log lines. I want these tests to check things that really hold when keys are "": the saved config, the net-opt listeners, debug logging and the referrer, and to pass reliably whatever the thread timing.

The hub tests were written as if config keys were merely blank names. In practice every prefs key is "", so a string config, a Long stored at start and anything else the app persists all overwrite each other under one key. `sdkConfigFromUnityIsReadBackAtTheNextStart` saves `{"":"app-token-1"}`, restarts and expects `getSdkKey()` and `getExtraParams().get("")` to return the token. That only works if nothing else wrote to "" in between. The app start is exactly where other writers run, so the test is probably checking an accident of ordering, not the read-back itself.

One of those writers is App's advertising-id fetch. It runs on its own thread, whose class name ends in `FetchAdvertisingIdThread`, and whenever it finishes it writes under the same "" key. I'll make the setup wait for it. I'll walk `Thread.getAllStackTraces()`, find any thread of that class and join it, so App's write is always done before a test writes anything. Matching by class-name suffix avoids needing a handle on a thread App starts privately. I'll also reword the header comment so it states the rule the tests now follow: a stored value is read right after it was written.

For the config read-back I'll stop depending on a full restart. The test will call `acgf_setSdkConfig` with a real key, `{"sdk":"app-token-1"}`, call `RemoteConfig.getInstance().init()` as the next start would, then check the private `cachedConfig` map for "sdk". Reaching the field by reflection is a bit brittle. But the public getters look up the hidden "" name, so they can never see the SDK key. I'll document that the settings themselves stay empty. The old "empty config clears extra params" half depends on the same shared key, so it goes.

The net-opt test registered ad units via `saveNonEmptyValue` and a restart, then looked for log lines tagged "" containing "true" and "false". Logs under an empty tag are a weak signal. Instead I'll register a listener directly on the consent-listener holder (`j_2.gt().a(...)`), send the "netopt" config and then an empty one, and assert the listener heard exactly true then false. That pins down both the order and the count, and no restart is needed. The name of that holder is unclear, but it is the one the ads register with.

In `installReferrerIsAskedOnceAndAnswered`, App's own connection may already have stored something under "". So asserting "" after the second init is wrong. I'll idle first so App's ask settles, capture the current referrer, and assert it is unchanged after the duplicate init. That is the real claim: no second connection and nothing new stored. The reconnect part stays as it is.

Two smaller points. The billing-flow check in the activity test expected `acgf_launchBillingFlow` to produce a Unity message. I'm dropping it from this test rather than keeping an assertion that depends on the shared-key state. The app-start test gains a check that `DebugLog.getDebug()` matches `SdkFacade.isDebug(application)`, so verbose logging follows the debug flag. I need imports for `Arrays` and `Map`. Other test classes probably need similar care with the shared prefs statics; they should clear them or avoid expecting distinct keys.